RegistryProvider, the function in the dumps package that sets up per-item saved state, does not line up with the rest of the package. It still imports and calls the external Compose and Kotlin names (Function2, Function0, getSkipping, skipToGroupEnd, rememberedValue and the like). The sibling screen files use the package's own types and short method names. Its own comment even describes composer.u() and composer.y(), which the code does not call. The file should build against the same types as its neighbours, and composition should behave exactly as it does today.

Right now RegistryProvider implements Kotlin's Function2 and drives a Composer through the long-form API. It skips when the low two bits of changed equal 2 and getSkipping() holds. It wraps the remembered factory in a replace group keyed -260768442. It compares against Composer.Companion.getEmpty() and casts the factory to Function0. Finally it hands three provided entries to Providers.provide with a GG.b(418230817, ...) lambda. The comment above the skip check already speaks of composer.u() and composer.y(). That tells me the package's composer exposes those short names, and this file has simply not been brought over. The other screen files I am touching at the same time drop the same imports and switch to calls like u(), y() and r(...).

So I will drop the androidx and kotlin.jvm.functions imports. The class will implement TwoArgFunction instead of Function2. The calls become u() and y() for the skip path, N(...) and E() for the replace group, and f() and F(...) for the remembered value. The sentinel check reads the Empty field, and the factory is cast to ResultProducer. The content goes through CompositionLocals.provide with DrawCacheKt.composable. I will not write a thin adapter that maps the old names onto the new ones. That would leave this file looking unlike its neighbours and would hide the mismatch the comment already points out. Unit.INSTANCE stays as the return value. I still need to check that Composer, Unit and these helpers resolve inside the package.

Behaviour has to be identical. The group key -260768442, the lambda key 418230817, the flags 384 and 56, the "_registry_" + key.getKey() scoping and the three entries all stay as they are. The factory must still be built only when the remembered value is the empty sentinel. If N and E become unbalanced, composition would probably break, so the group open and close must remain paired around the cast.

A test should pin down a few things. Item keys "a" and "b" should get separate registries under "_registry_a" and "_registry_b". DefaultRegistryFactory should be created once across recompositions. When changed has low bits 2 and the composer reports skipping, only y() should run and nothing gets provided.